The hourly chime screen's fields have meaningless numbered names such as switch_0 and switch_1, and the tests reach into them by those names. A reader can't tell which switch is the chime and which is the vibration without tracing code. The fields should have descriptive names, and the chime tests should keep checking the same behaviour through the clearer names.

ZhengdbsActivity exposes its two toggles as public fields named switch_0 and switch_1. Other views on the screen use the same numbering scheme (layout_7, textview_1, clock_4). The chime test taps switch_0 and expects the "整点报时" pref to flip. It taps switch_1 and expects "整点震动" to flip. In chimeNeedsTheTopTime, with "顶部时间" off, tapping switch_0 must leave it unchecked, save nothing, and show the toast "请先开启顶部时间". The handler class for the chime toggle is also called TopTimeToggleHandler, which describes its precondition rather than what it toggles. I'm renaming the fields in the activity to chimeSwitch, vibrateSwitch and so on, and the handler to HourlyChimeToggleHandler.

The test only cares about names and has to follow the fields. I'm not adding lookup helpers or going by view IDs; referring to the public fields directly keeps the test in step with the activity's public shape. The assertions stay exactly as they are. Tapping the chime switch stores true, tapping vibrate stores true, and tapping chime again clears it. A fresh activity then re-syncs the switches from prefs in refresh(), so chime is off and vibrate is on. The "← 整点报时" back label still finishes the activity. Anything else that touches these fields, such as HourlyVibrateToggleHandler and probably other callers, needs updating too. That's worth a search across the project.